The database class still imports AppInfo from the old model package after the models moved to app.models. It also gives no way to ask which packages have automatic boosting turned on. Callers need that list to decide which apps to boost on launch.

AppDatabase imports AppInfo from model, but the other classes now use app.models.AppInfo. The selector dialog and AppListLoader already move from app.model to app.models, so this import has to follow or the class won't compile against the new package. Besides that, the class has getGames and getGamePackageNames, which wrap queryApps and queryPackageNames with the "game" column set to 1. Nothing does the same for the auto-boost flag. MainFragment now calls statsHelper.setAutoBoost, so some code probably needs to read that state back.

Rather than write a new query, I add getAutoBoostPackageNames as a one-liner that calls queryPackageNames("auto_boost", 1), copying the game accessor. I still need to confirm that an auto_boost column exists in the table schema and matches that exact name. The existing comment on the query helper says an empty table is handled by returning an empty list, and the new accessor inherits that behaviour. A test should insert rows with mixed auto_boost values and check that only the flagged packages come back. It should also check that an empty table gives an empty list.